In the playlist manager service, the broadcasts sent after loading or expanding a playlist are built in local Intent variables named intent1 and intent2. The numbered names say nothing about which broadcast each one carries. In the load path, intent1 and intent2 sit a few lines apart, and intent2 turns up again in the expand path. This makes it easy to misread or mix up the NOT_LOADED, LOADED and EXPANDED notifications. Rename these locals so each name describes the broadcast it carries. The behaviour of every broadcast must stay exactly as it is.

In the load handling today, a null playlist builds an Intent called intent1. It gets the action prefix plus "broadcast.PLAYLIST_NOT_LOADED", the default category, and STATUS (from status.name()) and FILENAME extras, and is sent through broadcastManager before returning. A non-null playlist builds intent2 with "broadcast.PLAYLIST_LOADED". It sets currentPlaylist to the loaded playlist, adds FILENAME and PLAYLIST_ID, and sends. Later, the expand path calls AudioService.onPlaylistExpanded(unexpanded), builds another intent2 for "broadcast.PLAYLIST_EXPANDED", assigns currentPlaylist, adds PLAYLIST_ID, and sends. After that it may save if saveAfterExpanding is set.

The only problem is readability. The numbering carries no meaning, and reusing intent2 in two methods for two different broadcasts invites confusion. Someone reading the expand path could reasonably wonder where intent1 went. I'll use notLoadedIntent, loadedIntent and expandedIntent, matching the suffix of each action string. The related playlist manager class in the project is getting the same names (loadedIntent, notLoadedIntent), so keeping them identical here makes the two classes easy to compare. I thought about pulling the shared build-and-send steps into a helper, since every branch does setAction, addCategory, putExtra and sendBroadcast. But the extras differ per branch. In the LOADED and EXPANDED branches, the currentPlaylist assignment also sits between building the Intent and sending it, and the existing comments explain why that ordering matters. A helper would either hide that ordering or need awkward parameters, so a plain rename is the honest scope.

This is a pure local rename, so nothing outside these blocks has to change. The variables never escape their blocks. I need to catch every use in each block: the setAction, addCategory and putExtra calls and the sendBroadcast argument. Missing one would either fail to compile or, worse, send a half-built Intent if some other name were somehow still in scope. Neither new name clashes with anything in the surrounding code. Action strings, extra keys, the currentPlaylist assignments and the early returns all stay exactly as they are.

The odd double check in the load path needs a word. After the null branch returns, the following "playlist != null" test is always true. I'll leave that structure alone, because changing control flow doesn't belong in a rename. Likewise the comments about currentPlaylist being set only after a successful load, and about the expanded playlist replacing the current one before a save, stay accurate and stay put.

For tests, the point is that observable behaviour doesn't move. A test should check that a failed load still broadcasts PLAYLIST_NOT_LOADED with STATUS and FILENAME and leaves currentPlaylist unchanged. It should check that a successful load broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID after currentPlaylist is updated. And it should check that expansion broadcasts PLAYLIST_EXPANDED with PLAYLIST_ID, with currentPlaylist already replaced, and still saves when saveAfterExpanding is set.